The broadcast action names used across the booking flow and other screens, such as "com.gartavex.gartavex.CLOSE_INTERMEDIATE" and "com.gartavex.gartavex.REFRESH_BOOKINGS", are written out as string literals in every sender and receiver. A typo in any one copy would quietly stop a screen from closing or a list from refreshing, and no error would point to it. Each action name should be defined once and shared by every sender and receiver, so the two sides can never drift apart. The behaviour the user sees must stay the same.

In RequestBookingSpinnerActivity the same literal "com.gartavex.gartavex.CLOSE_INTERMEDIATE" appears three times. It is in the IntentFilter that finishes the activity, in the broadcast sent at the end of the success path, and in the one sent from abortNetworkRequest. The success path also sends "com.gartavex.gartavex.REFRESH_BOOKINGS". Receivers in other screens rely on these exact strings. SelectBookingActivity, BookingServiceSpinnerActivity, BookingDatePickerActivity, GoalDetailActivity, ClientDetailActivity, NewBookingServiceActivity and MyHostProfileFragment each hold their own copy. One mistyped copy would break the close-the-flow or refresh behaviour, and the compiler would not catch it.

I'll use named fields on the app's shared Constants class, such as CLOSEINTERMEDIATE, REFRESHBOOKINGS, RETURNRESULTS, UPDATEWORKORDER, REFRESHTIMELINE and REFRESHGOALS, and import com.gartavex.gartavex.Constants where needed. Constants is a single place every screen can reach, so a sender and its receiver refer to the same symbol. I'm not reworking the broadcast mechanism itself, because this task is only about naming.

The values must match the old literals exactly. Other files I'm not touching may still use the raw strings, and they have to keep working. Every other part of this file stays as it is: the order of the sends, setPackage(MainApplication.getPackage()), and the NotificationCenter post. The close broadcast still goes last, after the success screen starts. I still need to check for any remaining literal copies, including in the manifest, since a missed one compiles fine. A test should confirm that each constant equals its former string, and that sending CLOSEINTERMEDIATE still finishes the spinner and the date picker.